The freight make-up screen loses its state when Android recreates the fragment, for example after a rotation or process death. Only the checked order data survives. The pick-up point, the chosen coupon, the payment summary values (amount, discount, warning, freight rule) and whether the screen was opened from the payment summary all come back empty or default. After that, re-checking the order or showing the summary goes wrong. Separately, adding an item from the SKU dialog sends the product id where the cart call appears to need the shop id. Both should just work.

Right now the `create` factory puts only `checkDataInfo` into the arguments bundle under "dataInfo". It assigns `pickPointId` and `useCouponId` directly to fields. `createFromSummary` sets no arguments at all and assigns `paymentAmount`, `discountAmount`, `warn`, `freightRule` and `fromPaymentSummary` to fields. Fields like these live only as long as the instance. When the system re-instantiates the fragment through its no-arg constructor, only the arguments bundle is restored. So `submitCheckOrder` would run with empty ids. A summary-launched screen would also forget it came from the summary, which changes what a successful add-to-cart does: it would re-check the order instead of re-querying the cart.

The smallest fix that fits the existing pattern is to put these values into the arguments too, and read them back in `initView`. I keep the direct field assignments in the factories. Reading in `initView` uses each field's current value as the fallback (`?:` for the strings, the default parameter of `getBoolean`), so a missing key never overwrites a good value with null or false. I prefer this to `onSaveInstanceState`. The fragment already treats arguments as its input, arguments survive recreation without extra code, and the read logic stays in one place.

One subtlety is that `createFromSummary` now has a non-null `arguments`. That means the `arguments != null` branch in `initView` runs for summary-launched screens as well. That is fine, because "dataInfo" is never put there: `getSerializable` returns null, `checkDataInfo` stays null, and `updateSummaryViews` still shows the passed-in values. The factory comments currently say "only checkDataInfo goes into the arguments" and "no arguments are set here". Both become false, so I rewrite them to describe which keys are stored.

The SKU dialog callback calls `CartPresenter(...).joinSku(skus.skuId, productId, ...)`. Going by the call's position and how the cart API is used elsewhere, that second parameter is probably the shop id, not a product id. I switch it to `AppConfig.getShopId()`. It still needs a look at `joinSku`'s signature to confirm the parameter meaning, and to confirm that `AppConfig` is already imported here.

For tests, I want to build each factory's fragment, simulate recreation so that only the arguments bundle carries over, and check that `pickPointId`, `useCouponId`, the four summary strings and `fromPaymentSummary` match what was passed in after `initView`. I also want a case where `checkDataInfo` is null in the summary path, checking that summary values are displayed. Finally, a check that the dialog's add-to-cart passes the configured shop id to `joinSku`.